The offers list gives no sign that anything is happening. While a page of offers is being fetched, the list just stops at its last offer. When the search finishes with no offers at all, the screen is blank. Both look like a broken or frozen screen. The list should end in the app's usual loading placeholder rows while a page is on its way. It should show the existing "no offers" row when the last page came back and nothing was listed. Neither extra row should be clickable as an offer, and both should look right again after a configuration change.

Today `OfertasFragment` builds a bare `ListView` backed by an `ArrayAdapter<String>` of offer summaries. It tracks state in `loading`, `page` and `lastPage`. `loadMore` sets `loading` and asks the controller for the next page. `handleResult` clears `loading`, appends offers or marks the last page, and calls `showOffers`. None of this state reaches the screen. A pending page is invisible, and an empty result leaves an empty list. The "no offers" binding class declares nothing, so it cannot be inflated, and it needs a real `inflate` that returns its `TextView` root.

I want the indicator to live inside the list rather than next to it. `onCreateView` returns the `ListView` itself. The tests and probably other code cast `requireView()` to `ListView`, so wrapping it in a `FrameLayout` to swap in a progress view would break that contract. A `ListView` footer is the natural place for it: it sits after the offers, scrolls with them, and leaves `getItemAtPosition` for the offers untouched because they keep positions 0 upward.

For the loading state I reuse the existing `OfertasLoadingAdapter` in a small `RecyclerView` with a `LinearLayoutManager`. That keeps the look identical to the rest of the app. For the empty state I inflate `ItemSemOfertasOldBinding` against the list, with no attach, so it gets proper layout params. Both views are built once in `onCreateView` and kept as fields along with the list.

A single `showFooter(View)` helper removes both candidates and then adds the one wanted, if any. That guarantees at most one footer; removing a footer that is not present is harmless. I add it with `isSelectable` set to false, so tapping the footer never reaches the item click listener. Otherwise a tap there would call `openDetails` with a position past the end of `offers`. Adding a footer after `setAdapter` makes `ListView` wrap the adapter; that should be fine on current API levels, but the minimum SDK is worth a glance.

There are four call sites. `loadMore` shows the placeholders as it sets `loading`. `handleResult` clears the footer first, so an error leaves nothing behind. After appending, it shows the no-offers row only when `lastPage` is set and `offers` is empty; a final empty page after real offers shows nothing extra. When the view is recreated with offers kept, the restore branch picks the footer from state: placeholders while still `loading`, the no-offers row on an empty last page, otherwise none.

Since `getCount` now includes the footer, the tests must count offers as `getCount` minus `getFooterViewsCount`. A shared helper in the test server utilities is the cleanest way to do that. Beyond updating those counts, a test should hold a page-2 answer back and check the view at the first position after the offers. It should be a `RecyclerView` whose adapter is an `OfertasLoadingAdapter` with four items. The existing paging and recreate tests then confirm that the offers themselves are unchanged.